Several fields in the game view and its screen renderer have names that say something different from what they hold, which keeps misleading anyone reading the draw/touch code. The typeface field has an unclear name. The loader's "done" signal is named as if it meant "paused". The draw/touch handshake flags read like the View callbacks. The weekly "new" badge switch is named as if it controlled all animation. The first-menu-frame marker reads like a getter. The help-page bitmap is named for credits only. The help-page vertical offset is called an X scroll. Every field should be named for what it does, with no change in behaviour.

Right now the game view keeps a set of statics that other classes read and write: a typeface named PABEL, pausedFlag, the volatile pair onTouch and onDraw, animationEnabled, plus the instance field getDrawingCall. ScreenRenderer has creditsBitmap and scrollX. Each name misdescribes the value. pausedFlag is set by GameLoader in its finally block once loading ends, and LogoScreen waits for it, so it means "loading done". onTouch and onDraw are busy flags in a sleep-polling handshake: the touch side claims onTouch and waits for onDraw to clear, and the draw loop claims onDraw and backs off while onTouch is set. Their names look like the View's onDraw and like the onTouch(x, y, 3) calls on buttons in the same method, which is confusing.

The others follow the same pattern. animationEnabled only gates the pulsing "new" badge on screen 0, and GameActivity sets it when a week or more has passed since the stored timestamp. getDrawingCall is true until the first menu frame sends the "loaded" message, and onTouchEvent ignores input until then. creditsBitmap also holds the help pages decoded for screens 501 and 502, not just the about page on screen 51. scrollX is the vertical offset passed as the y argument to drawBitmapInRect and clamped against pageHeight.

I'll do a pure rename: textTypeface, loadingDone, touchBusy and drawBusy, newBadgeShown, firstMenuFramePending, pageBitmap and scrollY. The handshake looks like it could be replaced with a real lock or a synchronized block. That would change thread timing, though, and I want this step to change no behaviour at all. So the volatile modifiers, the 3 ms and 10 ms sleeps, the order of claiming and releasing, and the point where drawBusy is cleared (after the "loaded" message, before the FPS bookkeeping) all stay the same. Only the names change, and a later change can revisit the handshake's design.

Because these are statics other classes use, the rename reaches other code. GameActivity.restartGame and MainMenuClickListener.onClick both run the handshake directly. GameActivity also sets the badge flag. GameLoader and LogoScreen use the loading flag. SpriteDrawer sets the typeface on both of its text paints. ScreenRenderer owns the bitmap and scroll fields and uses them in the screen-51 and help-page drawing. The compiler will catch any use I miss. I should still grep for the old names, because comments mention them too: the handshake explanation in the draw loop, the javadoc on restartGame, the GameLoader class comment, the LogoScreen comment and the onTouchEvent comment all need the new names so they don't point at fields that no longer exist. I should also check whether anything looks these fields up by string, though probably nothing does.

There is one edge case to watch. The recycle-and-null logic when leaving screens 501, 502 and 51 has to stay the same under the new bitmap name, because the renderer dereferences the bitmap on those screens without a null check. The scroll reset to 0 when opening each help page also has to survive. So does the drag handler that adds scrollStep to the offset.

The existing instrumentation tests should keep passing with only the renames applied. MenuTest's scroll checks pin down the behaviour that matters: -20 after the slow drag, further coasting after release, clamping at -160 for the 256x512 page, and returning to 0. Device.toMainMenu waits on the first-frame flag, so it confirms that the menu still unlocks touch input after the first frame. I won't add new tests, because nothing observable should change. If those tests pass as they are, the rename is correct.